The audio player screen has several lifecycle and edge-case faults. If a track has neither a title nor a uri, sharing still yields the "listening to" wrapper around an empty string. When the activity is recreated, for example on rotation, the auto-play extra from the launching intent is read again, so the requested track can start a second time. Opening an asset with no playlist loaded can crash. Leaving the screen while the service bind is still in progress leaves the connection bound. Any blinking indicator keeps running after the screen is destroyed. Each of these should be fixed.

Right now describeItem always passes the assembled text through the listening_to string, even when it ends up empty. So an item with no title and no uri produces a sentence with nothing in it. I'll only apply the format when the text is non-empty and otherwise return "". I'll also update the doc comment, because it currently says the result "always" goes through listening_to. Callers that share the text will probably need checking for how they handle an empty string. In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the track would be requested again. The fix is to also require savedInstanceState == null, so only a fresh start honors AutoPlayTrack.

In the asset-opening path, the code dereferences playlist.folder directly. If playlist is null, I'll treat the folder as null, and the existing comment already says a null folder means the uri is used as-is. In onDestroy, unbindService is guarded by serviceBound alone. A bindService call that hasn't connected yet still has to be undone, though. So the guard becomes serviceBound || serviceBinding, and both flags are cleared afterwards as they are today. Extending the condition is better than adding a separate branch, because the flags already capture both states. I also need to stop blinkController in onDestroy, null-checked, so its scheduled work doesn't outlive the activity.

Tests should cover these cases. describeItem with an empty title and uri should return "", and with only a title it should still be wrapped. Recreating the activity with a saved state should not auto-play again. Opening an asset with a null playlist should not throw. Destroying the activity during a pending bind should unbind exactly once. After destroy, blinkController should be stopped.